In the adapters' onCreateViewHolder methods, the holder chosen by the `when` on viewType goes into a local variable and is then returned on the next line. The variable adds nothing. The methods should return the `when` result directly, so they are shorter and easier to read. Behaviour must not change.

Today MultiDayTimeOffAdapter.onCreateViewHolder builds its holder inside a `when` on viewType. The header layout inflates MultidayHeaderBinding and wraps it in ItemViewHolder.HeaderViewHolder, and any unknown layout throws IllegalArgumentException. The result goes into `viewHolder` and is then returned. ShiftRequestAdapter does the same thing with a local called `binding`, which is misleading because it holds a view holder, not a binding. Since `when` is an expression in Kotlin, I can return it directly. I prefer that over renaming the locals because it removes the indirection entirely. An expression-bodied function would also work, but the `inflater` local comes first, so a plain `return when` keeps the change small.

Every branch still yields the same holder type, and the throwing `else` still throws the same message before any return. The explanatory comments about view types stay accurate as written. I am not changing any behaviour, so no new test is needed. Existing adapter tests, if there are any, should still pass, including any that check an unknown viewType throws.